The design-time parameter tests leave a gap. The test that uses a value full of query-string characters ("Ada & Bob + 5% = x") writes the pairs straight into the parameter manager and skips the page properties dialog. The dialog test only uses a plain value ("dt param"). So nothing checks that a value typed into the dialog survives storage and a refresh unchanged when it holds &, +, % or =. One end-to-end test should cover this: enter that value in the dialog, confirm it is stored verbatim, and see it rendered exactly on the page after refresh.

The dialog test opens a page whose tag renders `${param.who}` and first checks that the view does not yet contain the value. It then opens the dialog on the Swing thread, clicks "Add", fills the table row with "who" and a value, and clicks "OK". Next it reads the stored pairs back from the parameter manager for the page URL, runs `ToolbarIdeCommands.REFRESH_CMD_ID`, and waits for the greeting text. The separate test `aValueWithTheQuerySeparatorsReachesThePageAsGiven` calls `setDTParamValuePairs` directly, with a comment saying this is how the dialog stores pairs on OK. It then opens the editor and checks the view text on first render.

Characters like &, +, % and = are the ones most likely to get split, decoded or re-encoded on the way to the request. The direct-call test covers only the manager-to-page half of that path, and it relies on the assumption in its comment. The dialog half, meaning the table edit, the OK handling, the stored value and the refresh, is only ever tested with a harmless string, so any mangling between the table cell and storage would go unnoticed.

I could keep both tests and add a third. It is simpler to feed the tricky value through the existing dialog test and delete the direct-call test, because the end-to-end path covers everything the shortcut covered and also exercises what the dialog actually does. This means the precondition must change: it should check that "Ada" is absent, which is a stable substring of the new value. The stored-pair check becomes "who=Ada & Bob + 5% = x", and after refresh the awaited and asserted text becomes "Hello, Ada & Bob + 5% = x". The `ArrayList` import is probably unused once the direct test is gone, so I'll check the imports.

The test should pin down two things. First, the stored value equals exactly what was typed, with no trimming, encoding or splitting at `&` or `=`, and there is exactly one pair. Second, the rendered page shows the value literally after a refresh rather than on first open, which is the path a user actually takes.